The undo/redo command classes in the edition history package no longer line up with the rest of the editor code. They still call an old in-house null-check helper and still refer to the canvas selection controller type and the base command's clearing hook by their old names. SelectionStateTask and its sibling tasks (ResizeTask, PointsBufferTask, RectResizeTask and others) need to build against the current codebase again. Their undo/redo behaviour must stay exactly as it is today. Until they are brought in line, stroke/fill color changes, path moves and resizes can't be undone or redone.

SelectionStateTask has two forms, chosen by `id`. With id 0 it wraps an EditablePath plus two AdvanceColor values. Depending on `values`, it writes either `strokeStyle`/`strokeColor` or `fillStyle`/`fillColor` on the path. One direction takes the color held in `target`, the other the color held in `data`. With id 1 it holds the MainActivity, a list of paths and a flag. It only acts when `currentFragment` is an EditionFragment whose canvas controller is non-null. The reversing direction calls `movePaths` with `!this.values`. Its clearing hook empties the caller's own list in case 1 and defers to the base class otherwise.

The logic is fine. The problem is the names it depends on. It imports `intrinsics.NullChecks` for `checkParameterNotNull` and `checkNotNull`. It types the controller as `app.editor.SelectionController`. It overrides `clear2`. The rest of the project has moved to Kotlin's `kotlin.jvm.internal.Intrinsics` for these checks, the controller type is now `app.editor.CanvasSelectionState`, and the base PathCommand hook is `clear`. So I'll switch every null check to `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNull` and retype the local controller variable. I'll also rename the override, including the `super` call in its default branch. The argument names passed to the checks ("activity", "targetPath") stay as they are, so any failure messages keep naming the same parameter.

I could instead keep a small local NullChecks class that forwards to Intrinsics and leave the call sites alone. I'd rather not. It adds an indirection layer that exists only for naming, and the sibling tasks are moving to Intrinsics directly anyway. Calling Intrinsics everywhere keeps the history package uniform. I still need to check whether Intrinsics throws the same exception types the old helper did, in case any caller catches them.

The same sweep has to cover the other history tasks in this package:
- ResizeTask needs the same import and type swap, and `SelectionController.scalePaths` becomes `CanvasSelectionState.scalePaths`. Its comment still says "clear2 must not have run" and should probably say `clear` now.
- PointsBufferTask swaps `Lists.lastIndex` for `CollectionsKt.getLastIndex`, `EditablePath.rebuild` for `rebuildPath`, and `clearGhost` for `updateGhostAndRelease`.
- RectResizeTask now imports `app.editor2.AppUtils`.

I still need to confirm that PathCommand really declares `clear` now. `@Override` will catch it if not, but any other subclass still overriding `clear2` would silently stop being called. I'll search for leftover `clear2` overrides and callers across the project.

Edge cases stay the same. A null `path` in the color form still fails fast at the null check rather than later with a field write. Once `clear` has run, the sibling tasks rely on those checks to stop a reused command. The move form is still a no-op when the current fragment isn't an EditionFragment or has no canvas controller. The id 1 clear still empties the caller's list, because the constructor stores the reference without copying it.

Tests should pin down the following for SelectionStateTask:
- Each color direction with `values` true touches only the stroke fields, and with `values` false only the fill fields.
- A null path makes either color direction throw.
- Constructing with a null activity or target path throws.
- `clear` on the list form empties the list the caller passed in.
- The move form does nothing without an EditionFragment.
- The reversing call passes the negated flag to `movePaths`.

Similar checks on ResizeTask and PointsBufferTask would show the renamed controller and path methods are wired to the same behaviour as before.